The API client setup in this networking object is hard to read and maintain. All three lazily built clients (default, config and long-read) are typed and assembled through opaque short names like `a0`, `b_2`, `c`, `a`, `d` and `k_2`, so nobody can tell at a glance which HTTP library is in use or what each call does. I want these clients expressed in the library's real, readable API. Behaviour must stay exactly the same: same OkHttp client, base URL, converter order and timeouts per client. This matters because upgrades, debugging and code review all depend on it.

Each of `defaultClient`, `configClient` and `longReadClient` is declared as an `a0` built lazily from `a0.b_2()`. Each builds its own `OkHttpClient` with its own interceptor chain and timeouts: 20 seconds for the default client, `defaultTimeout` read once for the config client, and 200 seconds for the long-read client. Each then calls `c(client)` and `a(host)` on the builder. It appends `k_2()` and then `a.c()` straight onto the builder's `d` list, and finishes with `b()`. The names are unclear. From the shape of the calls, this is probably a Retrofit builder that sets the client and base URL, adds two converter factories, and builds. That also fits the matching model classes, which move to Gson's `SerializedName`.

The fix is to state that intent directly. The type becomes `Retrofit`, built with `Retrofit.Builder()`, `client`, `baseUrl` and `build`. The two converters become `ScalarsConverterFactory.create()` followed by `GsonConverterFactory.create()`. The reading is that `k_2` is the scalars factory and `a.c()` the Gson one, and that order has to be kept. Retrofit asks converter factories in registration order and takes the first that handles a type. Gson will accept almost anything, so it has to come after scalars, or plain `String` responses would go through Gson parsing instead.

I could keep poking at the `d` list directly, as the current code does. Using `addConverterFactory` is the public way to do the same append, and it doesn't depend on the builder's internal field layout.

Nothing else should change. The interceptor chains, timeouts, hosts (`UrlBuilder.defaultApiHost` for the default client, `UrlBuilder.apiHost` for the other two) and the lazy initialisation all stay as they are. The existing comments still hold: the three clients share no connection pool or dispatcher, and `configClient` captures `defaultTimeout` only on first access. Callers that refer to these properties by the old `a0` type, or call its short-named methods such as service creation, will probably need updating too. I still need to look through the usages. The same kind of cleanup is going on in the data classes (`SerializedName`) and the badge helper (`ShortcutBadger.applyCount`), so these pieces should land together and the build stays consistent.

A test should check three things for each of the three clients. The base URL should match the expected `UrlBuilder` property. The converter factory list should have scalars before Gson. The underlying `OkHttpClient` should have the expected connect, read and write timeouts. A round trip through a mock server would also help: a `String` return type should come back raw, and a data class using `SerializedName` fields such as `next_cursor` or `zc_uid` should map onto its Kotlin properties.